The Japanese text for error ATKRST661E, raised when a related REST service already exists for a sub-resource, uses the first placeholder twice. Both quoted names in the message therefore show the same value, and the sub-resource name is never shown. That makes the error hard to act on. The Japanese message should name both the related service and the sub-resource, matching the meaning of the English message, where the service is the first argument and the sub-resource the second. The comment that describes the current one-argument behaviour should go, since it will no longer be true.

Right now the Japanese bundle entry for RELATED_SERVICE_SUBRESOURCE_EXIST_ERROR puts "{0}" in both quoted spots: once after the word for sub-resource and once after the phrase for related REST service. It has no "{1}". A Javadoc comment on the constant states this outright: the text uses {0} twice, so a single argument fills both slots and any second argument is ignored. Whoever formats this message gets the same name printed twice, and the Japanese reader never sees the second value.

The English base bundle has the same flaw in its "Related REST service \"{0}\" for Sub-Resource \"{0}\"" wording, and so do several other locales. So the Japanese text is faithful to a wrong source, not badly translated. The fix is to give each slot its own index. Going by the English wording, {0} is the related service and {1} is the sub-resource, and I'll keep that order in every locale. The code that raises the error probably already passes two arguments in that order, because otherwise the comment about a second argument being ignored would have no point. I still need to check the call site to confirm the order before I rely on it.

One alternative the comment hints at is to leave the text alone and document that only one argument matters. But that keeps a message that names one thing twice and hides the other. Another is to reorder the indices to follow Japanese word order, with the sub-resource coming first in the sentence. That isn't needed, because MessageFormat indices are positional, not sequential. In the Japanese sentence "{1}" can come before "{0}" with no trouble. This matches what the Korean and zh_TW bundles do, where the sub-resource also comes first in the sentence. Keeping the same index meaning in every locale lets one call site work for all of them.

For the Japanese entry, then, the slot after the sub-resource word becomes "{1}" and the slot after the related-service phrase stays "{0}". I'll delete the Javadoc comment, because it describes the behaviour I'm removing. I could replace it with a short note on which argument is which, like the zh_TW bundle now has, but deleting the misleading comment is the part that matters. The Japanese string has no apostrophes, so MessageFormat quoting isn't a concern here. The French string doubles its apostrophe already, and I'm not touching that part of it.

The same correction goes into the English, Korean, Italian, French and zh_TW bundles. French also gets its substitution comment updated to list {0} and {1}. Any other locale bundles for this resource family still need a look, to see whether they carry the same duplicated "{0}". A mix of fixed and unfixed locales would make the message depend on the user's language.

A test should format RELATED_SERVICE_SUBRESOURCE_EXIST_ERROR from the Japanese bundle with two different values. It should assert that both values appear, and that the sub-resource value sits right after the sub-resource label. The same check should run against every locale bundle for this key. A broader check is also worth adding: for each key, every locale uses the same set of placeholder indices as the base bundle. That would catch this kind of slip in other messages too.